The tour spot screen's grid tiles carry only an image and an id, so visitors cannot tell places apart without opening each one. Each tile should also carry the tour's title. The screen also has to keep compiling as the shared pager layout and map popup APIs settle on clearer, named parameters. The backward and forward pager buttons should look and behave exactly as they do now.

Right now TourSpot maps each entry of data.tourList into a GridItem built from only the first image (or an empty string) and the id as a string. The title is in the data but never reaches the grid. I pass tour.title through, so GridItem probably needs a title field and a renderer that draws it. I still need to check that. The pager call passes the state as `state`, and I am moving it to the named `pagerState` to match HorizontalPagerLayout. The AnswerSpot call to MapPopup gets the same treatment: every argument is named, with onDismiss and onTouched replacing positional lambdas.

For the arrows, I stop building fresh inline composable lambdas at the call site. Instead I reference stable lambdas held in ComposableSingletonsTourSpot; its name is unclear to me, but it holds one lambda per button. Those lambdas must call BackwardButton and ForwardButton from outside this file, so both become internal rather than private. The comment no longer claims both callers pass true, since callers now live elsewhere. A test should check that each tile shows its tour's title, that the arrows still render enabled, and that the pager still gets listChunked.size pages.